The OhmTerra screen tests do not run against the device the way it really behaves. When opening the screen they stop the simulated device's stream by hand, so a sweep never has streamed readings arriving around it, and the recorded command list contains a stop command that the app itself never sends. I want these tests to leave the stream running, as the screen's own start command leaves it, and still check that a sweep uses only its own readings. I also want a test to fail if streamed readings reach the screen after a sweep has begun.

Today `open()` launches the app, opens "frqohmterra", loads the page and waits for the link. It then writes "X\r" straight to `AppHost.service` and pauses 100 ms so the stream is off. Because of that, the command-order test expects "X" between "I?" and "S:1:3:2", and no test covers a sweep running while the device still streams. The other test classes are moving the same way. SpectrumTest stops sending X, SerialLinkTest and SignalLogTest pick a stream period, and `AppHost.waitFor` now polls every 1 ms so the app can answer one streamed reading before the next one arrives.

Rather than stopping the stream, I'll slow it down. I set `MeasuringDevice.setStreamPeriodMs(60_000)` before opening the mode. The stream that the screen's G starts then sends one reading at once and no other during the test. `open()` waits until the status text reads "100 kHz", which shows that first reading was handled, instead of merely waiting for the link. This drops the fixed 100 ms pause, and the command list becomes G, I?, S:1:3:2.

The scan test needs the opposite pressure. After the echo, I wait until the device's commands include "S:10:50:10" and only then drop the period to 5 ms. If the stream were still on, readings would now arrive quickly. After `waitForTheEnd()` I pause 200 ms, then assert the status still reads "Scan #1 done: 5 points, peak 30 kHz = 860" and the last script is unchanged. That pins down that the sweep's outcome is not overwritten by later streamed readings.